The home screen's banner carousel and the online artist entries have no way to navigate anywhere. Tapping a banner should play its songs the same way any online playlist opens. Tapping an artist should open that artist's own page with songs and albums. Right now the artist list is a dead end.

Navigation also has to keep compiling against the current code. The online second-level category now exposes its playlists and image under different accessor names, and logging has moved to the project's logger. Without these updates, genre and category taps, which go through the same navigation code, break.

Navigator is the single place screens are opened from. It builds a fragment from a class and a Bundle in showFragment, and it has one helper per destination, such as openPlayList, openOnlineArtistList and openGenresSecondList. For an online second-level category, the current logic works on secondType.getPlayLists(). If there is exactly one entry, it casts it to PlayListData, sets its display cover from secondType.getCover() and opens it directly. If there is more than one, it opens the expandable list. If the list is empty, it does nothing. The category type now names those accessors getPlayListData() and getImg(), so this branch has to follow the new names. The three-way behaviour stays the same: exactly one opens directly, more than one opens the expandable list, empty does nothing. The comment above that block still describes it correctly, including the unchecked cast: a single entry that isn't a PlayListData still throws. I'm not changing that here.

The missing pieces are two destinations. OnlineArtistListFragment can be reached, but nothing opens a single artist. I want a helper that takes an OnlineArtist, puts it in a Bundle under "DATA" as a Parcelable and shows OnlineArtistFragment. "DATA" matches the key the fragment is expected to read, and I'll note that in the helper's doc comment. OnlineArtist therefore has to be Parcelable, and OnlineArtistFragment has to read that same key. Both need a check on their side.

For banners, I could build a dedicated banner fragment. A banner, though, is really a carousel's song list, so I'd rather route it through openPlayList and keep one playlist screen. That only works if BannerType is something openPlayList accepts, probably an IPlayList implementation. If that doesn't hold, the call won't compile, so it's the first thing I'll confirm. A dedicated screen would duplicate the playlist UI for no visible gain.

Two smaller fixes keep the file building. The exception path in the fragment factory logs through LogUtils.e. That becomes Logger.e with the same tag and message, and the import changes to match. openYoutubeVideo called SystemUtils.isAppInstalled. The util class SystemUtils now lives in the project's util package, and I'm calling isAppInstalled unqualified. I still need to confirm where that method resolves from, whether a static import or a helper, so the YouTube check keeps meaning "is com.google.android.youtube installed". The fallback path through openYoutubePlaylistForResult with request code 1009 is unchanged.

Edge cases. A null artist would be put into the Bundle as-is, so the fragment has to tolerate a missing or null "DATA" value, or callers must never pass null. For banners, openPlayList gets whatever the banner carries. An empty carousel probably shows an empty playlist rather than doing nothing, which is different from how an empty second-level category behaves. That difference is worth knowing, but I'm not making it match here. Other callers of the old getPlayLists/getCover names elsewhere in the project may also need updating. This file only covers its own uses.

Tests should pin down a few things. A second-level category with exactly one PlayListData opens that playlist, with its display cover set to the category's getImg(). More than one opens the expandable list, and zero opens nothing. The artist helper shows OnlineArtistFragment with the same artist readable back from "DATA". The banner helper ends up on the same playlist screen as a normal online playlist.